When the other side calls and our call screen opens from their video offer, our screen still sends a video offer of its own once the socket connects. Both sides end up offering. The screen that was opened by an incoming offer should only answer it.

Today `onFayeConnected` in `FuguCallActivity` builds a VIDEO_OFFER message whenever `videoCallModel` is set and attaches the local description if the connection has one. It does not check why the screen was opened. When the screen is launched to answer, the intent probably carries the caller's offer as a JSON string under "video_offer". So the answering device sends a competing offer, and the peers may not settle into one session. This matters more now that connection events reach the channel listeners through the application's `onFayeMessage`, so this method is likely to be called on every connect or reconnect.

The fix is to return early when the "video_offer" extra parses to a message whose VIDEO_CALL_TYPE is VIDEO_OFFER. A missing extra falls back to "{}", so the outgoing caller keeps sending its offer. I check the extra itself rather than adding a new flag, because the intent already tells me why the screen was opened. A malformed string would make `JSONObject` throw, so the other code that puts this extra still needs a look. Tests should pin down three cases: the answering screen sends no offer, the calling screen still sends one, and an intent without the extra behaves like the caller.